Our log calls build Status objects with a bare severity number, 4, in RenameAddressesThread and many other classes. Readers must know that 4 means error to understand what gets logged. The wanted outcome is that every such call states its error severity by name, with logging behaving exactly as before.

In RenameAddressesThread, an InterruptedException in the run loop drops the rename, and the exception message is logged through Activator.getDefault().getLog(). The call is new Status(4, "com.zennotec.ipp.library", message, null, e). One of the other classes already carries a comment saying severity 4 is IStatus.ERROR. That is the real problem: the number only makes sense with a note next to it. The fix is to pass IStatus.ERROR from org.eclipse.core.runtime and import it, keeping the import of com.zennotec.ipp.core.objects.Status, since that is the class being constructed. I could write a local constant or a small helper, but the Eclipse constant already exists and is what the comment names, so I use it.

The same swap applies to RenameTemplatesThread, ProjectModel, PanelElement, AddressesModel and the several Messages classes. In each I replace the literal and add the import where it is missing. Behaviour must not change. A test could check that a logged entry still has error severity and carries the same plugin id, message and exception.